The adapter click listener for the privacy file list still reaches for names the rest of the screens are moving away from: the old image-engine singleton, a custom event-bus wrapper, events from the old package, and the fragment's old adapter and binding fields. It should match the sibling action classes, so the preview and selection flow keeps building and working while the shared pieces are consolidated.

Today AdapterListener handles two cases. A tap builds a LocalMedia list from every file in fragment.mAdapter.files and opens the PictureSelector preview at the tapped position, using AppUtils.getInstance() as the image engine. Anything else enters selection mode. It does this through the static PrivacyAdapter.updateSelection(adapter, true, false, position, 2), shows fragment.mDataBinding.mustBottomAny, and posts RefreshVideoEvent(true) through EventBusSource. The sibling handlers, VideoBackupPreviewCallback, CtPhotoActionHandler, VideoBackupClickListener and VideoAction, are moving to fragment.adapter and fragment.binding, PrivacyImageEngine, events.RefreshVideoEvent and the greenrobot EventBus directly. This class has to follow, or it will reference fields and types that no longer line up.

I'll keep the flow identical and only retarget it. The preview still uses all files so position indexes correctly. The selection path calls the instance method adapter.updateSelection(true, false, position) instead of the static helper. The old call passed a trailing 2, and the new signature probably covers that by default, but it still needs a look. ViewUtils moves to app.util, and the post goes through EventBus.getDefault(). I'm not adding a bounds check on position, because the comment already says it must be within the file count. A test should check that a preview tap opens at the given index over the full file list, and that the select path marks that item, makes the bottom bar visible and posts RefreshVideoEvent with true.